Callbacks in the settings screen, along with similar callback adapters elsewhere, type their "no result" value as d7.l_2 and return d7.l_2.a. The name is unclear and does not match the rest of the Kotlin-facing code. These callbacks should use kotlin.Unit throughout so the types line up and the code reads plainly.

SettingsCallbackAdapter wraps a zero-argument p7.a_2 named onAction. Its s() calls onAction.s() and returns l_2.a, which is imported from d7. Both the field and the constructor parameter are typed p7.a_2<l_2>. The same d7.l_2 type appears in the callers and siblings too: SettingsBackHandler, the drawing screen callbacks, and the premium click handlers. Changing this one class on its own would leave mismatched generic types wherever an adapter is built from a handler's field. So I am moving everything to kotlin.Unit together, including the import, the field, the constructor and the return value Unit.INSTANCE.

Behaviour does not change. s() still forwards once and discards the result. The constructor still calls super(0). I am not renaming anything or reshaping the classes, because only the types are wrong. A test should check that s() calls onAction exactly once and returns Unit.INSTANCE. The other files that still reference d7.l_2 need checking so nothing is left mixed.